When the server refuses an SNS login, the app still treats it as a success. It shows "로그인되었습니다.", stores whatever member id comes back, and moves on. A refused SNS login should leave the user logged out as the guest, keep them on the login screen, and report that the SNS login failed.

In LoginActivity, the SNS login callback's onResult checks only the boolean result. That flag probably means the request completed, not that the server accepted the login. So when the server answers with enty.result false, the code still toasts success and calls U.pref.setMbId(enty.mb_id), overwriting the guest id. I'll require both result and enty.result before taking the success path. I won't add a separate branch, because a refusal should end up on the same failure path as a transport error. That path probably produces "SNS 로그인에 실패했습니다." I still need to confirm that the else branch there really shows that message, and that enty is non-null whenever result is true.

The test sets up a naver account whose server reply is a refusal and opens the login screen. It records the guest mb_id, then taps viewNaverLogin. It then checks three things: the latest toast is the failure message, U.pref.getMbId() still equals the guest id, and the current activity is still LoginActivity.